The asset report assign page crashes when the profile lookup returns a j_return that parses to null, for example a JSON null. In that case the screen should behave as if no profile was found and skip the profile and spinner setup, not crash.

Right now the response's j_return is re-serialized with a List adapter into j_Return. It is then parsed with moshi.adapter<List<Profile>>(type).fromJson, and the result is forced with !!. Moshi returns null when the JSON is the literal null, which is probably what the server sends when no profile exists. The !! then throws a NullPointerException before the existing profile.isNotEmpty() guard ever runs. That guard already handles the "no profile" case, so the simplest fix is to turn null into an empty list with orEmpty(). Execution then falls through the same path as an empty array.

I'm not wrapping the whole thing in a try/catch. Malformed JSON is a different failure, and I don't want to hide it here. What happens in the empty-profile branch stays as it is. The later code.!! on selectedProfile is outside this change's scope. A test should feed a null j_return and an empty list and check that neither crashes and that selectedProfile is left unset.